The wrapper methods on DiscoveryApi have names that do not match the service calls they make. Loading a diary book goes through fetchDiaryReplies, following a user goes through fetchUserDiaries, and liking goes through fetchDiaryDetail. The class comment even warns readers to check the underlying service method before changing anything. That makes every call site in the diary screens misleading and easy to break. Each wrapper should be named after the service call it makes, with parameter names that describe what they carry. Every caller, including DiaryListFragment, should be updated so that nothing changes at runtime.

Right now DiaryListFragment talks to DiscoveryApi.getInstance() through names that describe something other than what happens. Loading the book calls fetchDiaryReplies. The sorted diary list and its next page call fetchDiarySearch. The recommendation request calls unlikeDiary. The related-diaries list and its paging call replyToDiary. Follow and unfollow call fetchUserDiaries with "1" and fetchMyDiaries with "2". Both like handlers call fetchDiaryDetail. The wrapper's own parameter names are no better: fetchDiaryDetail declares lat, lng and token but forwards them to saveLike.

The cause is simply that the wrapper layer was named independently of DiaryApi. The fix is to make each wrapper mirror its service method: getBook, getDiaryByBook, getRecommendServer, getRelationDiarys and saveLike. The parameters should be renamed for the fields they fill, so saveLike takes token, diaryId and type, and addCollection takes token, type and collectionId. The class comment should then say that the names match, not warn that they don't. Methods that no caller in these screens uses, such as addCollection, deleteDiary and getLikeList, get the same treatment so the whole class is consistent.

The one real design question is saveFocus. fetchUserDiaries and fetchMyDiaries make the identical call with the identical arguments, both using the stored AppUtils.getToken2() rather than a caller-supplied token. Only the type string that callers pass differs. The obvious move is to collapse them into one saveFocus wrapper. I'd rather keep two methods, saveFocusFollow and saveFocusUnfollow, and document which type each caller passes. That keeps follow versus unfollow readable at the call sites in this fragment, in DiaryListFragmentSelf and in StarDiaryFragment. It also keeps this a pure rename with no change in how arguments flow. Merging them can come later as its own decision.

I am deliberately not touching any arguments. Every call site keeps passing exactly what it passes today, in the same order. That includes the two like handlers here, which pass AppUtils.getToken2(), userId and entityId. Against the new parameter names token, diaryId and type, that order is worth a separate look, as is StarDiaryFragment passing articleId and targetUserId. But reordering would change behaviour, and this task is only about names. I also keep getInstance() here and buildUserAgent() in the other fragments as they are.

The rename has to reach every caller in one go. That means DiaryListFragment, DiaryListFragmentSelf and StarDiaryFragment, plus probably other screens that still use the old names. Because the old methods disappear rather than linger as aliases, the compiler will flag any call site I miss, which is the safety net I want. I should still search for reflective or string-based references, though they are probably absent.

For tests, the point is that runtime behaviour doesn't move. A test against a mocked discoveryService should check several things. Each wrapper invokes the service method of the same name. Arguments arrive in the same positions they did before. saveFocusFollow and saveFocusUnfollow both send the stored token with the focus user id and type. From the fragment side, follow must still send "1" and unfollow "2". Paging must still request listPage + 1 and relatedPage + 1 without changing the current page first.